Push notifications fail on Android 12 (API 31) and later. Building the status bar notification throws, because every PendingIntent it creates (the tap action, "Show Me" and "Ignore") leaves out an explicit mutability flag, which that API level requires. The notification and both of its actions should appear and work on current Android versions as they do on older ones.

StatusBarNotification builds three PendingIntents. There is the content intent through getActivity with FLAG_ONE_SHOT and a random request code. There are also the yes and no broadcasts to NotificationActionReceiver with FLAG_UPDATE_CURRENT and a time-based request code. None of them states whether it is mutable. From API 31 the platform rejects that and throws, so the notification never shows. None of these intents needs to be filled in later by the system, so I add FLAG_IMMUTABLE to each one next to the flags it already has. FLAG_IMMUTABLE has existed since API 23, so I don't need a version check here. The geofence PendingIntent is a different case, because location services add extras to it. That one needs FLAG_MUTABLE, and that constant only exists from 31, so it has to go behind a Build.VERSION.SDK_INT check. I'll make that change in GeofenceContext.

The existing OR'd flags keep their meaning: one-shot on the tap, and update-current on the broadcasts. The test should build the notification, send the "Ignore" action, and check that the notification is removed and no activity starts. It should then send "Show Me" and check that LaunchVPubActivity is launched. Sending through the real actionIntent proves that the immutable intents still carry the extras the receiver reads.